The audio list screen does not build and cannot show its tracks. The list's layout manager is created with no context, and the adapter is handed the application context. The screen should build and load its list of audio tracks with a context it can use for inflating and styling rows.

Right now onCreate creates a LinearLayoutManager with no arguments. The androidx LinearLayoutManager needs a Context, so I pass the activity itself, `this`. In onPostExecute of LoadAudioTask, the AudioListAdapter is built with AudioListActivity.this.context, which onCreate sets to getApplicationContext(). An application context carries no activity theme. If the adapter uses that context to inflate rows or start UI, the rows lose the theme, and anything that needs an Activity can fail. Passing AudioListActivity.this fixes that and costs nothing, because the adapter lives no longer than the activity.

I leave the `context` field alone, since other code probably still uses it. I still need to check whether AudioListAdapter's constructor takes a Context, or whether it casts the argument to Activity. A Robolectric test should launch the activity and check that the RecyclerView has a LinearLayoutManager. It should also check that, once the load task finishes, the adapter reports the expected item count.